The history tab's "delete chat" confirmation callback is wired through project-specific wrapper types, not the standard Kotlin function-reference base and the stock Material alert dialog builder. It also names an unrelated continuation factory as the owner of `showDeleteChatHistoryDialog`, even though the fragment is its receiver. The delete callback should describe itself correctly as belonging to the history fragment, build its dialog with the standard Material builder, and match the item-click callback. The dialog's theme, texts and button behaviour must stay the same.

Right now `DeleteChatHistoryDialogFunction` extends `BoundFunctionReference` with arity 1 and the `HistoryTabFragment` as its receiver. Its owner class is `DeleteChatContinuationFactory`, which has nothing to do with the fragment method it reports by name and signature. When invoked, it casts the receiver back to the fragment and builds a `ThemedDialogBuilder` on `requireContext()` with the `ThemeOverlay_ChatGen_MaterialAlertDialog_Delete` style. It then sets the title, the message and a positive button backed by `DeleteChatHistoryClickListener`.

I'll switch the base class to Kotlin's `FunctionReferenceImpl` and keep the arity, receiver, name and signature arguments as they are. I'll set the owner to `HistoryTabFragment::class.java` so the metadata matches the receiver. The dialog will use `MaterialAlertDialogBuilder` with the same context and style resource, and the builder calls stay unchanged. I could keep the local wrappers, but they add nothing here, and the sibling `HistoryItemClickedFunction` is moving to `FunctionReferenceImpl` with `HistoryTabViewModel` as its owner at the same time. The fragment that constructs both callbacks also changes alongside: it becomes a `MainChildFragment<HistoryTabViewModel>` and overrides `viewModel` rather than `getViewModel()`. One oddity remains. The signature string points at a `.../history/model/HistoryItemUi` type while the import is `app.history.ui.HistoryItemUi`, and it is unclear which is right, so that needs a look. I'm not changing it here.

`requireContext()` still throws if the fragment is detached, so this must only be invoked while the fragment is attached, as the existing comment says. A test should pin down the owner (`HistoryTabFragment`), receiver, name and arity of the reference. It should also check that invoking it on an attached fragment shows a dialog with the delete title, the message and a positive button wired to `DeleteChatHistoryClickListener` for the given item.